The recognizer has several robustness problems that show up in tests and long-running use. A failure while adding a document to the index is only logged as a one-line warning, with no stack trace, and indexing carries on as if nothing happened. Asking for the label of an unknown entity id crashes instead of returning null. A term made only of stopwords, such as "und der" with stopword removal on, comes back as a recognized label. Reloading or closing the index leaves its file handles open. Each of these should behave cleanly.

Four separate faults live in this class. In the method that adds a document, the catch block logs a warning with the document text but drops the exception itself and then returns normally, so callers never learn that indexing failed and the log has no cause to go on. I want to log at Level.WARNING with the exception attached and then rethrow it. The enclosing method probably already declares a broad enough throws clause for that, but I still need to confirm it compiles and that callers are ready for the exception.

The reader is opened with DirectoryReader.open on a fresh SimpleFSDirectory that nothing else holds a reference to. Closing the reader does not close that directory, so every reload in loadFromIndex and every close of the recognizer leaks it. The reader itself is the only handle back to the directory, so after closing m_indexReader I cast it to DirectoryReader and close its directory() as well. I do this in both the reload path and the close path. The cast is fine as long as the field only ever holds readers opened this way, which is probably the case. In close, the reader still goes before the writer, as the existing comment says.

getEntityLabel passes the result of LuceneUtilz.getUniqueDocWithTerm straight to get(). For an id that is not in the index that result is probably null, which gives a NullPointerException. Returning null there is the natural meaning of "no such entity", and it fits the method's string return type.

The label lookup is the subtle one. When analysis yields no token, for example because every word is a stopword, it currently returns the raw term as a label with the flag set to false. The existing comment says the caller then records it like a match, so stopword-only input turns into a recognized entity. Returning an empty set with the flag false means nothing can match. Tests should check that "und der" with stopword removal gives an empty set, and that a made-up id such as m.0phantom1 gives a null label. The existing Amelie and Hobbit cases must keep passing.